The activity-type checks in OperatingActivityBo compare against bare numbers: 42 for guess, 28 for the ngame activity, 40 for question-answer, 41 for quizz, and 2 for single lottery. Nothing in the code says what those numbers mean, and the same codes probably appear elsewhere. They can silently drift apart. I want these checks to refer to the project's shared, named activity-type definitions, with exactly the same results as today, so readers can see what each check means.

Right now each predicate compares a literal with the activity type. The DTO-based checks call getType().intValue() whenever activityId is non-null, so a null type there throws. isQuestionType and isQuizzType take an Integer and compare it with an int literal, which unboxes it. The single-lottery check works the same way as the DTO-based ones. The meaning of each number lives only in short comments like "Type code 42", which is why the code reads poorly. I'll point each comparison at the matching named constant in DefinedActivityTypesDto: GUESS, NGAME, QUESTION_ANSWER, QUIZZ and SINGLE_LOTTERY. This is a rename only; every condition and its null handling stays as it is. This belongs to a wider cleanup that also swaps memcached key prefixes for named constants elsewhere.

The detail I need to confirm is that those constants are primitive int with values 42, 28, 40, 41 and 2. In isQuestionType and isQuizzType the parameter is an Integer. If the constants were Integer objects, == would compare references and could quietly return false for values outside the boxed cache. I'll also check that no other class keeps its own copy of these codes with different values. A test should run each predicate with its own code and expect true, and with a neighbouring code expecting false. For the DTO-based checks it should also confirm that a null activityId gives false without reading the type.